The main screen's view model only partly tracks the app's state. Account data loses the selected vehicle, the restored and previously-connected flags, and the readable error text; membership, push-notification preferences, Bluetooth availability and pairing never reach the UI. Tesla OAuth callbacks, cancelling, switching vehicles and disconnecting have no handling. The watch cannot follow the current Tesla session. The today-trip widget opens a pushed Trips page instead of the data tab's trip section. A favorite-login flow interrupted mid-way cannot be resumed. The screen state should reflect all of these, so the phone and watch behave consistently.

Today MainViewModel builds one AppUiState and feeds it from a handful of separate collectors. A four-way combine covers dataCenterState, homeCardsState, addressSearchState and addressDetailMapState. The account collector maps AccountRepositoryState by hand: it keeps the previous account when there is no snapshot, puts the raw reasonCode into accountErrorMessage, and never sets vehicle, accountRestored or accountPreviouslyConnected. Navigation, destination, preview speed and OAuth fields live only inside mutableUiState and are changed with update calls. Nothing is wired for membership, push-notification preferences or the BLE manager, even though AppUiState already has fields for them.

The account gap exists because a richer mapping already lives elsewhere: toAccountContent in the neighbouring file, along with oauthErrorText, and AccountContent in another file. They are private there, so I make them internal and reuse them here rather than keep a second, weaker translation. accountPreviouslyConnected has to be sticky, so it ORs the current value with whether the new status is CONNECTED.

Instead of growing the combine, I add one small helper, mirror(source, apply). It writes the source's current value into mutableUiState right away, then launches a collector for later changes. Every state-backed field becomes a one-line mirror. This removes the timing gap where the UI shows defaults until the first collection runs. The collector's first emission re-applies the same value, which is harmless. Navigation state, destination, OAuth state and error, and preview speed each become their own MutableStateFlow, so other code can observe them. A mirror alone would update uiState only after a dispatch, and callers such as finishPhoneLogin navigate and then read the stack. So setRoutes and setDestination write both the flow and mutableUiState synchronously, and readers like visibleDashboardPreviewFavoriteLogin and ownsPhoneLogin read routeStack directly. backToDashboard goes away; its callers still need a look.

The BLE manager is acquired lazily through MainAppGraph. Acquisition may fail, so it is wrapped in runCatching and its two flows are mirrored only on success; refreshVehicleBleAvailability is guarded the same way. Membership and push-preference repositories are optional and mirrored only when present. For OAuth, the callback and cancel paths do nothing without dependencies.oauthCoordinator. They funnel into applyOAuthCompletion, which resets oauthState to IDLE. On Authorized it clears the error, pops a VehicleAuthorization route if it is on top, and refreshes. On Failed it shows oauthErrorText. On Cancelled or NoPendingRequest it refreshes only when manualRefresh is set. selectTeslaVehicle and disconnectTeslaAccount delegate to the repository.

For the watch I expose wearVehicleChanges, derived from accountRepository.state. It yields a VehicleChange of session key, issuer and authorization generation. A missing session or blank issuer produces nothing, and distinctUntilChanged keeps repeated account emissions from re-notifying the watch. The today-trip widget now sets the data center's selectedSection to TRIPS and shows DATA with an empty stack. The favorite-login handoff functions build a DashboardPreviewFavoriteHandoff from a verified session or from a profile reload that has a userId. The restore function returns to DASHBOARD_THEMES with the preview route and calls restorePreviewFavorite, which must become internal.

Tests should pin down several things. uiState reflects navigate, navigateBack and selectDestination immediately, and navigateBack returns false on an empty stack. The widget lands on the TRIPS section with no route on top. An Authorized OAuth result pops the authorization route and clears the error, while Failed shows the mapped text. Account errors surface readable text, and accountPreviouslyConnected stays true after disconnecting. wearVehicleChanges skips a blank issuer and does not repeat identical values. The view model still builds when BLE acquisition throws.